The expert call record list's search box works: typing reruns the search 300 ms after the last keystroke, and the trimmed text reloads the first page. But that logic sits in an anonymous listener inside the activity's setup code. The shared dispatch runnable that does the actual search gets handed that listener and has no clean, typed way to reach the activity behind it. I want the search box's watcher to be a named part of the activity that holds its activity explicitly. Behaviour must stay exactly the same: the same debounce, the same trimming and the same first-page reload.

Today the activity attaches an anonymous TextWatcher to mEtSearch. It keeps its own Handler and a pendingRunnable. On every onTextChanged it removes the pending callback and posts a new DispatchRunnable2(1, this, query) 300 ms later, so only the last text typed within that window reaches the search. beforeTextChanged and afterTextChanged do nothing. The `this` given to DispatchRunnable2 is the anonymous watcher itself. Case 1 in the runnable turns a null query into empty text, trims it, stores it on the call record view model and calls activity.getFirstData(). The problem is how the runnable gets from the watcher to that activity. An anonymous inner class has no type the runnable can name, and its link to the outer activity is implicit.

I plan to move the watcher into a public static final nested class of the activity. It holds the activity in a public final field set through its constructor, and keeps the same Handler, pendingRunnable and debounce body. The setup code then just attaches a new instance built with `this`. I prefer this to keeping the anonymous class and passing the activity to DispatchRunnable2 as another argument. That would change the runnable's shape for every dispatch case it serves, while a named watcher keeps the existing (id, watcher, query) call pattern and makes the activity reference explicit. DispatchRunnable2 probably needs adjusting to read the activity off the new watcher type. I still need to check how it obtains `activity` today.

Alongside this, the view model field the runnable writes is being renamed from keyword to searchKeyword so its purpose is clear. Everything else that reads that field needs a look so the paging or query code picks up the new name. Otherwise the keyword would silently stop filtering.

For edge cases, the Handler is still created with the no-argument constructor when the watcher is built during the activity's setup, so posting happens on the same thread as before. A null CharSequence still becomes an empty keyword, and leading or trailing spaces are still trimmed. Fast typing must still collapse into one search. A test should type several strings within 300 ms and check that getFirstData runs once, with the view model's searchKeyword equal to the trimmed last value. It should also check that text padded with spaces is stored trimmed, and that clearing the box stores an empty keyword and reloads.